In the proposal and invoice filter dialogs, the "Assigned to me" row and the status rows don't stay in step. Toggling "Assigned to me" flips the stored preference but does not restore the status exclusions the user has already set, so the dashboard's status filter no longer matches the ticked rows. Clearing the whole list through the first row also leaves "Assigned to me" switched on. Every toggle should leave the dashboard filter consistent with what the dialog shows.

Both the proposal branch and the invoice branch of the click handler work the same way. The first row acts as a master toggle. In one of its states it fills DashBoardActivity.filter_proposal_status (or filter_invoice_status) with every status key, which presumably excludes everything. It never touches Constants.key_show_assigned_to_me, so the stored "Assigned to me" flag survives even though the dialog treats every row as cleared. When position == num, the last row, the handler only flips the preference between 0 and 1. It never rebuilds the status list. The individual status rows do rebuild it from the checked array, so this one path is the odd one out.

My fix has two parts. In the master-toggle path that adds every key, I also write 0 to key_show_assigned_to_me. In the position == num path, after flipping the preference, I run the same loop the status rows use: for i from 0 to num - 2, add list.get(i).key whenever checked.get(i + 1) is false. That index offset matters, because row 0 is the master toggle, rows 1 to num-1 map to list indices 0 to num-2, and row num is "Assigned to me". Reusing that loop keeps the meaning the same as the other rows. I still need to check whether the filter list is cleared before this branch runs. If it isn't, repeated toggles would add duplicate keys. A test should toggle "Assigned to me" with a mix of ticked and unticked statuses and check that the list holds exactly the unticked keys. It should also check that the master toggle resets the preference to 0, for both proposals and invoices.